The list fragments (PpListFragment and its siblings) call unclear names, K() for view teardown and l1() on LinearLayoutManager, instead of the standard Fragment and LinearLayoutManager APIs. The teardown and vertical layout should be wired through the documented callbacks and methods so the code is readable and builds against the normal libraries.

Right now PpListFragment overrides a method called K(). Per its comment, that method sets U and empties items, and it is the only place the list shrinks, since addItem never removes entries. It is unclear which lifecycle point K() maps to. That matters because the adapter shares items rather than a copy, so clearing it empties the displayed rows. The same goes for layoutManager.l1(LinearLayoutManager.VERTICAL), which is unclear as a call but evidently meant to set vertical orientation.

I am renaming the override to onDestroyView(), the callback for view teardown, and the orientation call to setOrientation(). The bodies stay the same. UuListFragment, EdaranListFragment, RegulationsFragment and PmaFragment repeat this pattern, so they need the same edits, and the other list fragments probably need a look too. The remaining this.i() call is left as it is. A test should check that after the view is destroyed, U is true and items is empty, and that the RecyclerView's layout manager reports vertical orientation.